When token generation fails inside the background worker of the authentication fragment, the user gets no feedback. The progress indicator keeps spinning, and no error message appears. Only a debug log line is written. Failures that happen before the worker starts already hide nothing and show the token-error toast, so the behaviour is inconsistent. Separately, concurrent token generations can interleave between reading the OTP and recording it as the last token. Both paths need to behave predictably.

Today the worker thread calls result.getOtp(), logs a line, does some handling around the new token, and sets lastToken = token before calling postAuthentication(userInput, token). Both token and lastToken appear to be shared state, probably fields. If two generations run at once, one thread can overwrite token between another thread's assignment and its post. The comment says lastToken is recorded early so the next generation sees it, which only holds if that read-compare-record sequence is not interleaved. I want to wrap the whole section from getOtp through the lastToken assignment in a lock on AuthenticationFragment.class. Inside the lock I capture the value in a local otp and post that local outside the lock. Posting outside keeps the lock short and avoids holding it during UI or network work. The challenge-response branch stays untouched, since it does not touch lastToken.

For the TokenException catch in the worker, logging is not enough. I'll post a Runnable to the host activity's UI thread that calls hideProgress and shows the same TokenError toast the outer catch uses. Toasts and view changes must run on the main thread. The outer catch's comment also needs updating, because worker failures are now handled in the worker rather than just logged. A test should check that a worker-side TokenException hides the progress indicator and shows the toast, and that concurrent generations each post their own OTP.